Tracks returned by the Baidu history-track query come back already processed by the service (corrected or snapped) instead of as the points the device actually recorded. We want the query to return the raw recorded trajectory so the drawn route matches what was collected. A stray no-op call in the same method should also go.

The method that builds the HistoryTrackRequest sets ascending sort, bd09ll output, the start and end times converted to seconds, the page index, and a page size of 5000. It also calls setProcessed(true), which asks the track service to post-process the points before returning them. That processing is why the route we get back differs from the recorded points. I could keep the call and pass false. But simply not setting the flag leaves the request at the SDK default, which is probably unprocessed; I still need to confirm that default, and the logged request string will show the flag's actual state.

While I'm in the method, I'll drop the bare historyTrackRequest.toString() call, since its result is thrown away; the log line that follows already prints toString(). The paging and callback flow stay as they are. To verify, I'll query a known time range and check that the returned points match the recorded ones, with no snapping or smoothing.